In the reader, the night-mode button looks wrong after the reading theme switches: in this branch it keeps its earlier look instead of going back to its plain state. It should look the same as before the theme was applied. The startAtChapter doc comment also names the wrong method.

In this branch of the theme code, the reader sets the page tip's text colour and background and the reward icon. It also passes the night-mode ImageView (read_tv_night_mode) to ButtonStyler.setIcon with a raw resource id. That swaps the drawable, but it probably does not undo a colour filter applied to the same view on the other path. The button can then end up with a leftover tint or the wrong icon. I think the real need is to return the view to its own drawable, untinted, so calling clearColorFilter() fits better than picking yet another image. I still need to check what the other branch does to this view, to be sure nothing else is left behind. The non-null assertion stays as it was.

Separately, the startAtChapter doc comment says onCategoryLoaded receives the download url, or null when it is empty. I want it to name appendChapters instead. I still need to confirm that this is the current name of the loader method that reads that extra. A test should switch the theme both ways and check that the night-mode ImageView has no colour filter afterwards.